The view lookups in RegistrationBonusDialog's binding setup call the opaque helper h7.b_2.m, so it is unclear what the code does. They should use the standard AndroidX view-binding child lookup, as the other screens being brought in line do, so the binding code reads plainly.

The dialog inflates its layout and then finds btnYay and ivAvatar, one nested inside the other. Before each lookup it sets id to the view being looked up, so if a view is missing, the exception names the first required one that is absent. The binding is assigned only when both views are found. The lookup goes through h7.b_2.m, whose name says nothing. Judging by how the call is used, it is probably a child-view-by-id search that returns null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for exactly that.

My plan is to add the ViewBindings import and switch both calls. The casts, the id bookkeeping, the null checks and the binding assignment all stay as they are. CreateAccountFragment and LoginFragment get the same swap. I should confirm the library dependency is present and check for other callers of h7.b_2.m. A test should inflate the dialog and check that the binding has both views. It should also check that a layout missing ivAvatar throws with that id's name.